When a group invite is shared into the app, the app does not open the join screen. The invite text GroupInviteUi.shareInvite sends puts the link after a message. Today the whole text is treated as one link, so the invite fails. Sharing an invite text to the app should open that group's join screen.

Today, when the share intent carries no stream, ActivityTask trims EXTRA_TEXT and passes the whole string to handleIntent as an ACTION_VIEW Uri. That only works when the text is nothing but a link. The invite GroupInviteUi.shareInvite sends looks like "Join “Hike” to share expenses:" followed by a newline and the link. Parsed as one Uri, that text names nothing the app knows, so no join screen opens.

I'll split the text on runs of whitespace and keep the first word that MoneyHelper.parseDeepLink accepts. Then I'll open that word as a view intent, as before. Using parseDeepLink as the filter, rather than looking for a URL shape, means any form the app understands counts, web or custom scheme. Text with no matching word does nothing, and neither does empty text. A link that sits between other words still gets found.

The test should share the exact invite text, message then newline then link, and expect the join screen. It should then go on to join. I still need to check that parseDeepLink handles odd words without throwing.